The screenshot preview on the feedback form sometimes does not update. If the user picks a second photo and the pick flow hands back the same file path as before, the old image stays on screen. The preview should always show the image currently in the file.

Today `onActivityResult` reads the `portrait_clip_key` string array. On `RESULT_OK` for `REQUEST_PICK_PHOTO` it turns the first path into a file Uri and passes it to `setImageURI`. `ImageView.setImageURI` does nothing when it gets the Uri it already holds. The clip step probably writes its output to a fixed path, so a second pick gives an equal Uri and the view never reloads the changed file. Clearing the drawable first would also work, but it relies on a framework detail. Decoding the file directly with `BitmapFactory.decodeFile` and calling `setImageBitmap` always reads the current bytes, and the `Uri` and `File` imports are no longer needed.

Edge case: `decodeFile` returns null for a missing or unreadable file, and then the preview is cleared instead of crashing. A test should pick twice with the same returned path but different file contents and check that the second image is shown.